The binding constructors keep casting some views, such as text labels and guidelines, into local variables that are never used. The constructors also still carry the imports those casts need. This is clutter that draws unused-variable and unused-import warnings. The bindings should hold only the views they actually use, with unchanged behaviour.

In ButtonPairBindingImpl the constructor passes bindings[2] and bindings[1] to super as the two ButtonView fields. It also casts bindings[4] and bindings[3] to TextView, stores them in firstPlayText and secondPlayText, and never reads them again. The same pattern appears in ActionBarBinding, CardBinding, CardBinding2, ChoiceBinding, ListScreenBinding and PartyToggleBinding. In those classes Guideline and TextView locals go unused, and PartyToggleBinding also has unused StateFlow casts. The only effect these casts have is a possible ClassCastException if the layout element were of a different type. So they act as an accidental type check, not as wiring. I am dropping them rather than turning them into fields, because nothing reads them. Once they are gone, the TextView import here is unused, and it is removed along with the others.

One edge case remains: a layout mismatch would now go unnoticed in the constructor instead of failing there. A test should inflate each layout and confirm that the binding still constructs, that the root and button tags are cleared to null, and that clicks still reach their listeners.